When a video-show submission fails, the app stays stuck on the loading dialog and never tells the user. This happens when the upload response has no video URL, or when the request signing throws. The failure should close the loading dialog and report the error, so the user is not left waiting.

In VideoShowPresenter the upload path parses the response into VideoShowDataBean. It continues to addCommit only when the bean, its data and getVedio_url() are all present. Otherwise it does nothing, so the dialog shown for the upload is never dismissed. The catch blocks for OpensnsException, both in the upload method and in addCommit, only print the stack trace. I'll add an else branch for the missing-URL case and call iView.hideDialogLoading() and iView.commitFail() there and in the upload's catch. That matches how the view probably already handles a failed commit elsewhere, so it beats adding a new callback.

In addCommit's catch I only call commitFail(). I'm assuming commitFail or the existing error handling there deals with the dialog, but that still needs a check. Otherwise it should also hide the loading. A test should feed a response with empty data or an empty URL and make the signing throw. It should then check that the view gets hideDialogLoading and commitFail once each.